The sound manager's two private helpers, which map a SoundType to its cache file name and to its download URL, call their parameter `it`. That name reads like a lambda's implicit parameter and says nothing about what is passed. Give it a descriptive name. Behaviour must not change.

In BattleSoundManager, getFileNameForSound returns the enum constant's name. getUriFromSound switches over the SoundType and picks the matching field of BattleSoundsList, such as addUserUrl, startHorn or startButtons. Both take a SoundType named `it`. In Kotlin, `it` is the implicit lambda parameter, so a declared parameter with that name is misleading. It is also fragile: a lambda added inside the `when` branches would shadow it. I'm renaming it to soundType, which matches its type and says what it is. I'm not making the helpers extension functions on SoundType, because that would change how callers invoke them for no real benefit.

This is a pure rename of private parameters, so callers pass arguments by position and need no edits. The cached file names stay the same, because the name still comes from the enum constant. No new test is needed. Any existing tests that map sounds to file names and URLs should still pass unchanged.